The splash timer chains RxJava calls through unclear single-letter methods such as a(...) and f(), so nobody can tell what each step does. It should read as a delayed, completed-then-navigate chain with errors logged. Behaviour must stay the same.

In startSplashTimer, Observable.empty() is chained through a(4 * 1000, TimeUnit.MILLISECONDS), then a(Action0), then a(ErrorLogger.INSTANCE), then f(). The comment above it gives the intent: after 4 seconds, call navigate$default without posting the launch event, send errors to ErrorLogger, and keep the subscription so the logged-in path can cancel it. The names hide that, and three overloads all called a make the chain easy to misread. I'm mapping each call to the RxJava 1 operator it matches by signature and use: delay, doOnCompleted, doOnError, subscribe. The same kind of renaming is going on in the verify countdown and the dialog classes, so the names stay consistent across those files.

Only the names change. The 4000 ms delay, the navigate$default(this, false, 1, null) arguments and the stored subscription all stay as they are. With subscribe() taking no arguments, an error that doOnError has already logged probably still reaches RxJava's default error handling. I am keeping that as it is rather than folding it into this rename, but it needs a separate look. Two checks should pin this down: navigation happens once after the delay, and unsubscribing before 4 seconds stops it.